The text that WarriorCampaignData and its nested data class produce through toString looks like JSON but is not valid JSON. Some fields have a stray closing quote after an unquoted value. The raw arrays run straight into the next key with no comma or line break. One field in the nested class has no comma after it, and the last field before the closing brace has a trailing comma. Anyone who copies the logged output into a JSON viewer or parser hits errors. The output should be well-formed JSON, with the same fields in the same order.

The main toString builds its output by hand with a StringBuilder. Each field is appended as a key, a value and a separator. The comments say the result is for display and logging and is not parsed back by this class. That probably explains how the separators drifted, because nothing ever checks them. The values fall into two groups. Some are wrapped in quotes, such as split, showPermit, pointsGroupId and pointsMultiplier. Others are written bare, such as the JSONArray fields rendered through their own toString and the numeric settings like defaultPropCount, failureCooldown and autoPopupInterval. The bare-value lines mostly copied the ending used by the quoted lines, a quote followed by comma and newline. So sevenDaysChallenges, miningStages, hundredElimStages, costStages, itemType, initNum and the rest each emit a lone quote after the value.

There are a few other defects. The block for cvs, permit, collects, racingStages, milestone and task appends no separator at all, so each compact array runs straight into the next key on the same line. The same is true of multipleRewards, robots, plRobots and racingRewards. In the nested class near the top of the file, the deluxeNum line ends with a bare newline even though diamond and levelPush follow it, so a comma is missing there. At the very end, activationLevelNum carries a trailing comma right before the closing brace, which strict parsers reject.

The fix I want is to give every bare value a plain comma-and-newline ending, to add that ending to the arrays that have none, to add the missing comma after deluxeNum, and to end activationLevelNum with a plain newline. One alternative is to build a JSONObject and call its toString, since the file already works with JSONArray. I am choosing not to do that. It would likely reorder keys and change the layout people already read in logs. It would also change which values show up quoted, for example levelType, which currently prints as an empty pair of quotes when it was missing. Fixing the separators keeps the existing shape and only makes it parseable.

Some edge cases need care. A missing levelPropCount or itemType prints as the word null. With no surrounding quotes, that is a valid JSON null, so the output stays valid once the stray quote is gone. The arrays that were absent from the input render as an empty array through JSONArray.toString, which is also valid. Fields that are already quoted and already end correctly keep their current form. The levelPush line in the nested class already ends without a comma before its closing brace, so it needs no change.

No other files change along with this one. I should check whether any test or log-processing code asserts on the old exact strings, or works around the stray quotes. Those would need updating so they expect the corrected output.

A test should build both objects from sample input and feed their toString output to a strict JSON parser. It should check that the expected keys are there, in order if the parser keeps order. It needs one case where the optional keys are absent, so that nulls and empty arrays are covered. It needs another where they are populated, so that nonempty compact arrays sitting mid-object are covered. It should also confirm that the last field is followed directly by the closing brace.